When someone saves a social profile link that already starts with "http://", the helper that cleans up social links adds "https://" in front of it. The result is a broken link with two schemes. This happens for every supported platform: Facebook, Twitter, Instagram, LinkedIn, TikTok, YouTube and the developer-profile link. Users who paste a full link copied from a browser or an older profile end up with a link that does not open. Links that already have an "http://" or "https://" scheme should be left as they are. Bare handles and links without a scheme should still get "https://" added.

Each builder in SocialHelper follows the same steps. It takes the user's input and adds the platform's domain and path prefix if that fragment is missing. Then it adds "https://" unless the string already starts with "https://". The domain check uses contains, so an input like "http://" followed by the domain and handle passes the first step untouched. The scheme check then fails, and the output is "https://" followed by "http://". The cause is that the scheme check knows only one scheme, while the domain check happily accepts either.

The smallest fix is to widen the scheme check in all seven builders so it also accepts "http://". Another option is to rewrite "http://" to "https://". That is tempting, but it changes what the user entered rather than just fixing the doubled prefix, so I am keeping the repair narrow. These builders are near copies of each other, and pulling the scheme step into one shared method would be tidier. For now I am applying the identical condition in each place, which keeps the platforms consistent without restructuring the class.

There are edge cases I am not addressing. The check is case-sensitive, so "HTTP://" would still get a second scheme. Other schemes are not handled either. Whether input is trimmed before this point needs a look elsewhere. Tests should cover every platform in three cases: an "http://" link comes back unchanged, an "https://" link comes back unchanged, and a bare handle gets both the domain prefix and "https://". Callers that display or store these links probably need no change, but it is worth confirming nothing downstream assumes every link starts with "https://".